`VideoInfo` misbehaves in ordinary use. Checking equality against null or a non-`VideoInfo` value throws instead of returning false. `compareByKey` never returns a positive value and treats "key contained in the other key" as equal, so it cannot be used to sort. Equality should be safe, and key comparison should give a proper ordering.

Right now `equals` casts `other` to `VideoInfo?` and then force-unwraps it. A null argument raises a null-pointer error, and a foreign type raises a cast error. That breaks the contract collections rely on, such as `list.contains(x)` or a mixed-type lookup. I am switching to an `is` check with a smart cast, so null and other types simply return false. Equality still depends only on `videoKey`. I will check that `hashCode`, wherever it is defined, also derives from `videoKey` only.

`compareByKey` returns 0 when the other key contains this one and -1 otherwise. It is asymmetric and never positive, so any sort or binary search that uses it gives garbage. I considered repairing the substring test, but containment is not an ordering at all. So I am delegating to `String.compareTo` on `videoKey`, which gives the full negative, zero or positive result and agrees with `equals`. Callers that used it as a "key contains" test will probably need a look.

Tests should cover several cases:
- `equals(null)` and `equals("x")` return false.
- Two instances with the same key but different paths compare equal.
- `compareByKey` is antisymmetric.
- A key that is a prefix of another no longer returns 0.